The line editor fragment no longer builds against the current receipt line provider and the input view-model delegate contract. Both `updateLine` overloads now take parameters under different names, and the delegate now expects the lifecycle owner as a property rather than a getter function. Editing an existing receipt line, whether a product line or a free-text line, has to keep working exactly as before. The same discount values, tax-exempt reason, fee data and success/failure handling must reach the provider, so that saving a line behaves the same for cashiers.

In the save path, the fragment builds a `completion` lambda. On failure it shows a Snack and keeps the editor open; on success it reports to the delegate and closes. It then calls `ecrModel.receiptLineProvider.updateLine` with named arguments. The product branch passes `line`, `rate`, `percentage` and `exemptionReason`. The free-line branch passes `price`, `vats`, `amount`, `priceWithFees` and the others. These names no longer match the provider's declared parameters, which now look like `receiptLineEntity`, `amountDiscount`, `percentDiscount`, `taxExemptReason`, `grossUnitPrice`, `newVats`, `grossAmountDiscount` and `unitProductFees`. Separately, `getLifecyclerOwner()` is written as a function override, but the delegate probably declares `lifecyclerOwner` as a property now.

I'll rename the arguments instead of switching to positional calls. Named arguments keep the long free-line call readable. They also guard against silently swapping neighbouring values of the same type, such as the amount and percentage discounts. The mapping needs care. In the product branch `line.amountDiscount` goes to `amountDiscount`, and in the free branch it goes to `grossAmountDiscount`. `newPriceWithFees` goes to `unitProductFees` even though the names differ. The exempt reason stays conditional on `isTaxExempt`. I'll give `completion` the explicit type `(Boolean) -> Unit` so the lambda matches the provider's callback parameter. Otherwise its inferred type may not fit, because the body ends in an `if` without an `else`. The lifecycle owner becomes a property getter that returns `viewLifecycleOwner`.

Other call sites of the same provider and of related interfaces probably need similar fixes, and I should check them. A test should cover both branches. It should check that each value lands in the right provider parameter, that the tax-exempt reason is null when the line is not exempt, and that a failed completion leaves the dialog open while a successful one closes it.